Two fields are misnamed. The sun's azimuth is stored as `sunLongitude`, and the UT time of day is stored as `utcOffset`. Comments have to explain both, and anyone reading the compass code or its test is misled. The names should say what the values actually hold.

Right now `SunPosition.sunLongitude` holds an angle in radians measured from the south, westward, and computed with atan2 from the hour angle. That is an azimuth, not an ecliptic longitude. `DateInfo.utcOffset` is filled from the epoch milliseconds modulo a day, divided by 3600000, so it is the UT time of day in hours and not an offset. The compass canvas adds `timeZone` to it to get local time, and the comment in `ConfigDefaults` has to spell this out. I'll rename the fields to `sunAzimuth` and `universalTime` rather than just adding comments, because the names appear all over `CompassCanvas` and in string building.

This is a pure rename, so the formulas stay untouched. Every reader has to follow: `ConfigDefaults` (the date fill and the hour-angle and azimuth computation), `CompassCanvas` (theTime, sunAngle, the debug strings), the class doc comments, and `JobsTest`. The test's bearing and local-time checks should keep asserting the same relation, that the local hour being before zuhr matches a bearing under 180°, just through the new names.